The cancel-ride test builds and binds its own row from the adapter and taps that detached view. So it never checks that the reasons list on screen really lays out its rows or that tapping a displayed row picks the reason. The test should tap the row the list actually shows.

Right now the test asks the adapter of dlg_dts_cancel_list for a view holder with createViewHolder, binds it to position 1, and clicks its itemView. That row belongs to no list. It would pass even if the RecyclerView never laid out its children, for example with no layout manager or a zero size. It also skips whatever the list's own click wiring does to the children it shows. The other screen tests are moving toward taps on real children, such as the promotions list, the chat's quick messages, and real touches on the rating bar, and this one should match them.

I'll keep the item-count check at 4. Then I'll wait with RideFixture.idleUntil until the list has four children, because layout is probably deferred. After that I tap getChildAt(1), which is the second reason. The wait has to be for exactly four children, so that a partial layout can't pass. The existing checks still pin down the outcome: the "otro" panel stays GONE and acs_btnCancelar goes on as before.